A discount code should apply only to the order it is entered for. Today, after a discounted purchase, the next order placed without any code is still charged the discounted amount instead of the full price. Customers underpay on later orders, so every order after the discounted one should start again from the full price.

The routine that handles a purchase ends by showing result dialogs and returning. Nothing in it restores `_key`, the amount charged, once the order is done. Entering a code probably lowers `_key`, so the lowered value carries over. The fix is to set `_key = (int) (_pos*_rate)` right before the `return`, after the dialog branches. This rebuilds the full price from the same inputs it normally comes from. I prefer that to resetting when the code field is cleared, because a user may simply not touch the field. Resetting at the end of the order ties the discount to exactly one purchase. I still need to confirm that the reset runs on every path that reaches that `return`, including the error dialog.

The existing test checks that a discounted order stores `price / 2` in `tbl_cart` and takes `price / 2` from `_cash`. I'll extend it to cover the next order. After closing the dialog, it clears `edt_code` and clicks `button1` again. It then asserts that the newest `tbl_cart` row, read by `rowid` descending, holds the full `price`. Reading the newest row matters, because the table already holds the earlier discounted row.